The event sink that queues and delivers analytics events does not build against the RxJava 2 and Timber libraries the SDK depends on. It refers to an unclear import, `qa.b_2`, builds its force-upload trigger with `b_2.d()`, logs through `Timber.a`, and listens for network changes with `.F { }`. None of these are recognisable APIs of those libraries. The file should compile and behave as its comments describe. Forced uploads should be signalled through a plain hot stream. Its tracing lines should be ordinary debug logs. A change in network availability should still start one upload.

This object keeps events in a `ConcurrentLinkedDeque` until `start()` has run on the single deliver executor, and uses `started` to make start-up run only once. It also holds `forceTriggerSubject`, which emits a reason string, and it watches `connectivity.networkAvailableFlowable` so it can call `forceUpload("NETWORK_AVAILABLE")` when `latestNetworkAvailable.getAndSet(available)` differs from the new value. The logic is sound. The problem is that the type, factory, logging and subscribe calls use names I can't match to RxJava 2 or Timber, so nothing here resolves. The neighbouring preference holder has the same trouble with `u_2`, `.l`/`.o` and `Timber.b`, which map to `Single`, `subscribeOn`/`subscribe` and `Timber.e`. I'll bring this file onto the same standard APIs.

For the trigger I'm using `PublishSubject.create()`. A force-upload reason is fire-and-forget and should not be replayed to late subscribers, so a behaviour or replay subject would be wrong. The start, deliver, pending and dispatch traces go to `Timber.d` because they are high-volume diagnostics. That level also matters for the persistent log tree, which keeps only INFO and above unless built with debug, so these lines will not fill the daily log files in normal builds. The network log goes to `Timber.d` as well. The connectivity hookup becomes a plain `subscribe` lambda. Its `Disposable` is not kept, which is acceptable for a process-lifetime singleton.

Edge cases stay as they are. `latestNetworkAvailable` starts false, so a first `true` emission forces an upload and a first `false` does nothing. Repeated identical values are ignored. I still need to check that whatever consumes `forceTriggerSubject` uses standard operators. A test should cover four things: events delivered before `start()` are parked and then replayed, a second `start()` does not replay session or first-open events again, and each real availability flip produces exactly one forced upload while duplicate values produce none.